The statement hierarchy has a method called `commit()` that doesn't commit anything. In `SessionOpener` it sends the open-session request with user and password, and the base class documents it as committing a transaction. Readers of the connection code get misled. The method should be named for what it does: opening a server session.

In `HiveImplConnection` there are three connect paths. Each one sets `networkChannel.version` to 9 and then calls `protocolHandler.commit()` before the schema is chosen. Behind that call, `SessionOpener` builds the open-session request: an i32 field, then the user and password strings, then an optional map. `HiveResult` writes a header into its buffer, and `HiveServer1Executor` does nothing. `AbstractHiveStatement` documents it as "Commits a transaction", which is wrong. `ExecuteOperation` also calls `session.commit()` after its read-only check. Renaming the method to `startSession()` fixes the name everywhere without changing behaviour. I'm not adding a new method and keeping `commit()` as a wrapper, because an unused misleading alias would keep the confusion alive.

The rename has to reach every override and every caller at once, including the comment explaining that the version is set before the call. JDBC already has a `Connection.commit()`, so I still need to check that no other class overrides the old name by accident. A test should confirm that connecting still sends the same open-session bytes in the same order relative to the version setting.